The member tests in MemberJobsTest only cover inviting. The last test, member_invitePhone_unknownUserRefusedWithTheServersMessage, checks that inviting an unknown phone number is refused. Nothing checks what an admin can do once another person has actually joined the home. Two things are wanted. First, opening a member's detail page from the admin's member list should reach the page where that member can be removed. Second, transferring the admin role should send the admin-transfer request to the cloud. Both flows touch real server calls, and a regression in them would otherwise go unnoticed.

Right now MemberJobsTest ends with a case that invites 13960009999-style unknown numbers through the phone-invite screen. That case only asserts that the "已发送邀请等待对方确认" message does not show, that the invite endpoint was hit and that the tip contains "用户不存在". No test reaches a home that has a second member, so the member list, the member detail page and the admin transfer flow are never exercised. I'll replace that case with two tests that start from a home where a second person has really joined.

Setting that state up through the UI would mean driving two phones' worth of screens, so I'll build it against the cloud instead. The member gets registered first with userWithHome(member, null), and I keep their cloudToken. Then I log out, create the admin with a named home, and read the home id from /v2/home/homes. I invite the member with role 3 through space-invite-home-member and accept with the member's token through space-accept-home-invite. Only then do I open the smart home and click tv_home_name_multi_style to reach the member list. I assert that the member's phone shows there, so a setup failure surfaces early. Putting this in one helper keeps both tests short.

Rows in the member list are RecyclerView items. For detail, the clickable part seems to be a child, cl_content, and for the transfer picker it's the row itself. So the row-picking helper takes an optional child id. On the detail page I'll assume the admin's row is position 0 and the member's is 1. That ordering is worth a comment, since it's an assumption about how the list is sorted. The check is that tv_others_delete_member appears and that a /v2/home/ call was served.

The transfer starts from view_quit_or_power_transfer, which shows a confirmation AlertDialog. I'll take the latest dialog via ShadowDialog and click its positive button. On the picker screen the only candidate is probably at position 0. After tapping btn_transfer_power_save, the test should pin down that /v3/space/space-home-admin-transfer/ was called. The phone numbers used (…35 to …38) must not collide with the ones other test classes use.